The customer reconciliation job test opens the owed-amounts ledger but never uses its share action. It should check that sharing the ledger opens the bill-share screen and shows the owed sale, so that regressions in sharing an outstanding bill get caught.

Right now CustomerReconciliationJobTest opens CustomerAmountsDetailActivity from the customer screen. It asserts that the customCounterOwedList request carries the right custom_id, then goes straight to collection through tv_collection_amount. The share button on the ledger, rl_share, never gets exercised. So if the share flow broke, whether it stopped launching or stopped carrying the owed amount, this job test would still pass.

I'll put the share step right after the ledger loads and before the collection step. That way the owed amount is still outstanding when the share screen renders. The step clicks rl_share, opens BillShareNewActivity from whatever the ledger started, and waits until the screen shows "欠款：500". Waiting on the rendered text matters more than just checking which activity opened, because it proves the owed value made it across.

I'm reusing the existing click, started, open, waitFor and ScreenText.shows helpers, so the only other change is importing BillShareNewActivity. The collection flow after this step stays as it is, and it still runs against the ledger activity.